The view binding classes in the interaction and personal-letter features offer only bind(View), so callers have to inflate the layout themselves before binding. They should offer the standard inflate entry points as well, matching what generated view bindings normally provide. That way fragments, activities, and adapters can create bindings directly.

FragmentInteractionDetailCommentSuggestBinding holds the root view plus ivClose and tvContent, and can only be created through bind(View). According to its doc comment, bind checks iv_close and then tv_content, and throws a NullPointerException naming the first one missing. Callers expect the usual pair of overloads: one taking just a LayoutInflater, and one taking the inflater, a parent ViewGroup and an attachToParent flag. I add both. The single-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_interaction_detail_comment_suggest with attachToParent forced to false. If the flag is set, it then calls parent.addView(root); either way it passes that root to bind. Inflating unattached and adding manually means the returned view is always the layout root, which bind expects, rather than the parent.

Passing true with a null parent would throw, the same way it does for real generated bindings. This file needs the ViewGroup and LayoutInflater imports. Whether R is already resolvable in this package still needs a look. Some sibling bindings add an explicit com.tencent.mp.R import, and I do not here. The other binding classes get the same pair of methods. A test should check three things: inflate(inflater) returns a binding whose root has no parent, the three-argument call with true adds the root as a child of the parent, and the bound ivClose and tvContent are non-null.